JSON responses are parsed through several overlapping helper classes (DataParser, JsonParser in two packages, ResponseParser), so fragments are inconsistent and the same parsing logic is duplicated. All fragments, starting with CommonDetailFragment's detail parsing, should go through one consolidated parsing utility.

CommonDetailFragment.parseResponse calls DataParser.parseDetail on the response content when flagId is 1, and otherwise leaves result null. Other fragments reach for JsonParser in both the common and json packages, or for ResponseParser, each with slightly different method names for what is often the same job, such as reading the status object. I'm folding these into the single JsonUtil class in the common package. For this fragment the detail payload is app info, so the matching call is JsonUtil.parseAppInfo. It should keep the same Object[] contract, a status first and then data, so the code after the call doesn't change. The flagId check and the null result for other flags stay as they are.

I don't rename the old parser methods in place, because the callers disagree on names and on return types (StatusInfo versus ResultStatus). Every fragment that imports an old parser has to move in the same pass. Once no references remain, the old parser classes can probably be removed, but that needs a check. A test should feed a representative app-info JSON string through parseResponse with flagId 1 and confirm the same fields are filled in as before. It should also confirm that malformed content still yields a null or empty result and not an exception.